When a channel load is cancelled, for example because the user switches channels quickly, the loader treats the cancellation as a failure. It logs an error and overwrites the UI state with an error result. Cancellation should pass through silently, so a stale load cannot put an error into the state meant for the newer channel.

Inside its try block, ChannelLoader2 loads a channel, may start stats polling and then calls viewModel.loadEpg(chId.id). Any Exception goes to one catch. That catch logs "Erreur chargement chaîne" and writes an error into uiState. In coroutines, CancellationException extends Exception, so a cancelled load lands in the same catch. It reports a spurious error and also swallows the cancellation, which stops structured concurrency from unwinding the coroutine properly.

The fix is to catch CancellationException first and rethrow it, ahead of the generic catch. Checking the exception type inside the generic catch would do the same job, but a separate clause is the usual idiom and reads more clearly. A cancelled load then leaves isLoading as it is, so I update the class doc to say every outcome except cancellation clears it. The newer load is probably the one that resets it, but that still needs checking. A test should cancel a load partway through and assert that no error state is published and the cancellation propagates, while a plain exception still produces the error state.